The cached-list helper in CacheUtils, getDataList, returns lists whose elements are not the requested type. Because of type erasure, Gson deserializes each stored object as a generic map. Callers then hit ClassCastException when they read entries. Fix it so callers get properly typed objects back.

Right now getDataList reads the JSON string stored under the given tag in the "listdata" preferences. It parses it with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson only sees a list of an unresolved type variable. It fills the list with its default map objects instead of the caller's class. The method signature still claims List<T>, so the mistake only shows up later as a ClassCastException when a caller reads an element as T.

The only way to give Gson the real element type is for the caller to pass it. So I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, cls). That needs a Gson version that has getParameterized. The early return when nothing is stored under the tag stays as it is. Every existing caller of getDataList has to be updated to pass the element class. A test should save a list of some model class, read it back, and check that the elements are instances of that class with the same field values.